The server configuration accessor used to build request URLs is being renamed from getAddress() to getHost() across the app. The calls screen still builds its two REST URLs, the calls search and the recordings search, with the old name. It needs to follow the rename so the project compiles and both requests keep hitting the same endpoints as before.

The calls fragment builds two URLs by hand. Each one is the configured server address, a colon, the port, and a REST path: /rest/search/p_recepcion with a filter on o2.rec_iidcuenta and o.rec_nestado 8, and /rest/search/p_grabacion_audio with a filter on gra_iidcuenta. Both ask for page 1, start 0, limit 25, and end with UrlParams.build(false). The loaders and fragments elsewhere are moving to getServerConfig().getHost(), so getAddress() is probably going away. I only swap the accessor and keep the port, paths, encoded filters and paging exactly as they are.

I could wrap the URL building in a shared helper, since every caller repeats host + ":" + port. That is a bigger job than this rename and would touch every loader, so I keep the edit small. What still needs a look is whether getHost() returns the same string getAddress() did, scheme included, because the fragment adds nothing before it. A test should check that both URLs stay the same string as before for a fixed config and account id.